On the "cover today first" trade setting screen, a newly listed commodity sometimes does not start out selected, and toggling it is not saved. This happens when the saved list and the exchange's commodity list are the same length but hold different ids, for example one delisted commodity saved and one new one listed. Every commodity missing from the saved list should start selected, and later clicks on it should persist.

Right now checkLocalData only merges when list.size() differs from mCommodityList.size(). Size is a poor proxy for content. If the saved list holds a delisted id such as SHFE|F|AL and the exchange now offers only SHFE|F|CU, both lists have one entry, so the merge is skipped. CU never gets a bean with show=true. It then shows up unselected, and its state probably cannot be recorded when it is clicked. I could swap the size check for some set comparison, but building the id set and adding any missing commodity is already cheap and does nothing when nothing is missing. So I'll drop the condition and run the merge on every start. Stale ids stay in the list, as the later comment about shown beans notes. I'll update the javadoc to match.

A Robolectric test should save only the AL bean, back it with a CU-only exchange, and check that the first grid child is selected. After clicking it, the stored list should contain exactly one CU bean, with show false.